The marker-building helper no longer compiles: the car detail model now keeps its time in seconds under a different field, and the car record exposes its display name through a different accessor. The history markers must still show the car's name and correctly formatted point times.

Today MarkerHelper builds one MarkerOptions per CarDetail in the list. It reads the seconds value from the detail's timestamp field, appends "000", parses it as a long and formats it with TimeFormatter.formatTimestamp. It titles the marker with baseActivity.carBean.getName(). The model classes have been reworked across the project. CarDetail's time now lives in time, the same field HistoryRouteLoadTask already formats. The car record's name, the plate that MapLaunchListener logs, now comes from getLongitude(). So both references here are stale. The accessor name getLongitude is unclear for a name, but it is the one the rest of the code now uses, so I follow it rather than add an alias.

The logic stays as it is. The seconds-to-milliseconds step by appending "000" remains, and so does the snippet, which is time, speed and "(lat,lon)" joined by ";" in that order. A null or non-numeric time still fails in Long.parseLong, as before. Other callers of the old members probably need the same rename and still need a look. A test should check that the marker title equals the car's display name, and that the snippet's first field is the formatted value of time × 1000.